In the recommended products adapter, the promotion gift and remaining-count logic reuses a throwaway variable named `c` for two unrelated quantities. This makes the code hard to read and review. The variables should have names that say what they hold, with no change in behaviour.

In the promotion branch, `c` holds `count / min_quantity`. The comment above it explains this is the number of full sets, truncated, so it is multiplied by `add_on` to get the gift text. In the range-limit branch, a separate `c` holds `promotionRangeLimits[0]?.minimum!! - count`, which is how many more items are needed before the first range applies. Using the same meaningless name in both places hides that one is a set count and the other is a shortfall. That is easy to misread next to `diff` and `mod`. I'll rename them `fullSets` and `remainingCount`.

The expressions, the `.toInt()` truncation and the string concatenation with `R.string._string_Remaining` stay exactly as they are, so the displayed text is unchanged. Each variable is local to its block, so nothing else references it. This is a pure rename, so no new test is needed. Any existing checks on the worked examples in the comments should still hold.